Every Robolectric test of the index screen repeats the same setup. Each one declares the Robolectric runner, starts a fresh fake backend server on a free port before the test, builds and sets up IndexActivity, and stops the server afterwards. That is the same boilerplate copied into each test class, and it is easy to get wrong when adding a new one. Writing a new screen test should take only a line or two of setup, and every test should keep the same server lifecycle.

Right now CollectPresenterImplTest, IndexActivityTest, IndexCategoryPro1FgTest, IndexDdqNewFragmentTest and IndexNineNewFragmentTest all carry the same pieces: a @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls server.start(0) and then Robolectric.buildActivity(IndexActivity.class).setup().get(), and an @After that calls server.stop(). I want one abstract base class to own the runner, the server field and its start/stop hooks, plus a static helper that launches IndexActivity. Each test then extends it and its own @Before only assigns the activity.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server is up before launch() builds the activity, as it was when both happened in one method. The base methods need distinct names, startServer and stopServer, so the subclasses' setUp doesn't override and hide them. Annotations like CollectPresenterImplTest's @Config(qualifiers = "h1000dp") stay on the subclass and still apply. The server field should be protected, in case a test needs to reach it. I'll probably also tidy an overlong line or two in IndexActivityTest while I'm there. No new test is needed. The existing tests passing unchanged is the check that setup and teardown still behave the same.